The user data screen in the debugger, where testers add String, Integer or Boolean entries to the debugger's user data, has fallen out of step with the rest of the debugger screens. It still imports the logging and resource helpers from the old utility package, calls the logger's old error method, and gets its context through an unclear q() helper instead of the normal fragment accessor. The other debugger fragments are moving to the shared SDK utility package and standard fragment calls. This screen should do the same so that it keeps building and behaving like its sibling screens.

Right now UserDataFragment imports Logger and ResourceUtil from ads.core.util. In onCreateView it calls q() every time it needs a Context. That covers inflating the debugger_userdata_fragment layout into a new FrameLayout, looking up each view id by name through ResourceUtil.getResourceId, building the KeyValueAdapter, and building the spinner's ArrayAdapter over TYPE_NAMES. In the save path, when the entered value can't be stored (in the branch before the Boolean case, which is probably the Integer parse), the exception is passed to Logger.logError. The sibling debugger fragments are moving their helpers to ads.sdk.core.util and replacing q() and i() with getContext() and getActivity(). This file has to follow, or it will reference a package and helper names that no longer match the rest of the debugger.

The fix is a straight migration. I will point both imports at ads.sdk.core.util and replace each q() with getContext(). The other fragments use getContext() where they used q() and getActivity() where they used i(). This file only used q(), so getContext() is the consistent choice everywhere here, including the FrameLayout root and both adapters. I don't want to introduce getActivity() where the code only needs a Context, and I don't want a local wrapper that would just bring back an unclear name. The logging call becomes Logger.error(e). I still need to check that the relocated Logger really exposes error taking a Throwable or Exception, because that signature is an assumption until I look. The ads.core.Debugger import stays as it is.

getContext() can return null when the fragment is detached. All of the q() calls I'm changing run inside onCreateView, where the fragment is attached, so that case doesn't arise here. The catch block runs from a click listener while the view exists, and it doesn't touch the context. The resource lookups still go by the same type and name strings, so the layout and ids resolve the same way as long as the new ResourceUtil.getResourceId keeps the same (Context, type, name) contract. That is also worth checking.

For testing, I want the screen to inflate and find every view: the list, the save button, the key, text, numeric and checkbox inputs, and the spinner. The spinner should offer the type names. Saving an entry of each type should show up in the list. A bad numeric value should go through the logger's error path and not crash the screen.